Across the app there are leftover statements that build a string with `new StringBuilder().append(...)` and then discard it. Some of them serialize whole server responses to JSON just to throw the result away. They waste CPU and allocations on every callback and clutter the code. Please clean them out.

In HHealthEducationNewFragment, the `success(JSONArray array)` callback for the hospital library first builds a label plus `JSON.toJSONString(array)` into a StringBuilder whose result is never used. Then it checks whether `array` is null or empty and shows `mRlHospitalLibrary` if so. That leftover statement serializes the whole array every time the callback runs and has no visible effect. Deleting it outright is simpler than routing it through a real logger, because nothing consumes the text. Deletion leaves the null/empty check and the visibility logic alone. It does not change behaviour, since `toJSONString` called on a null array only yields a string here.

Once the call goes, `com.alibaba.fastjson.JSON` is probably unused in this fragment, so I'll drop that import. I still need to confirm no other `JSON.` reference remains, or compilation breaks. The same pattern appears in many activities and utilities, so I'll sweep them in the same way. In each file I'll keep the `JSON` import wherever `parseArray`/`parseObject` are still used. No new test is needed beyond a clean build and the existing callback behaviour staying the same.